When the app is restarted and the feed loads again after the PIN, the budget tile shows a freshly suggested budget instead of the one the user already stored. The stored budget should appear, with the "See your budget" call to action, so the user's saved choice isn't silently replaced.

Today FeedFragment loads the budget through budgetViewModel.loadBudget() and saves whatever comes back through saveBudget on success. The tile itself is bound from observeBudgetWithCategories(false), combined with observeHasBudget(). So on every feed load a suggested budget probably gets written over the stored one, and the tile reflects that suggestion rather than what the user set up. My plan is to stop saving on load and have the tile read the stored budget. I'll add a budgetState() stream to BudgetViewModel that first refreshes budgets from the server, then follows getAllBudgets2() and switches to observeWeeklyBudgets() every time the stored budgets change. I'll also add showOnboarding(), which wraps observeHasBudget(). The combineLatest in FeedFragment then uses these two streams. I'm not adding a separate read path, because observeWeeklyBudgets already maps errors to a placeholder model, so the stream never ends in error.

The existing BudgetJobTest ends after tapping next into BudgetDetailsActivity. I'll extend it to restart the app, enter the PIN 1234, and find the BudgetTileModel. It should check that the CTA reads "See your budget" and that the tile's getBudget().getBudgetTotal() equals the total the user chose. The tile lookup helpers live in CreditScoreJobTest, so I'll reuse showTile and tile from that test.